The operation classes in the parser use names that don't say what they are for. `Context2` is the context each operation is built with, and `Log2` is the tracing helper. The operations also use muddled local names such as `localVarResult_x1`. These should get descriptive names so the parsing code reads clearly and stays maintainable, with no change in behaviour.

Today HexDecodeOperation takes a `Context2` in its constructor and passes it on to `Operation`. It logs failures of its parameter operation and of `writeResult` through `Log2.traceError`. Sibling operations do the same through `Log2.traceError`, `Log2.traceResult` or `Log2.checkResult`. The numeral-suffixed names tell a reader nothing. I am renaming the context type to `OperationContext` and the logging helper to `ScanLog`. I am not wrapping or aliasing the old names, because a parallel name would only keep the confusion alive.

Because the types themselves are renamed, every operation subclass and every caller that constructs operations has to change in step. That includes ExtractBetween, StringInsert, UpperCase and LowerCase, and probably other files too. I'm also cleaning up names like `localVarLittleOperationIterator` and `litleOperation` where I touch them. The log message strings and error codes stay unchanged. The check is that everything compiles and existing operation tests produce identical results and trace output.